The data-binding classes for several layouts (vip_item_set_take_order, crm_sliding_menu_item, vip_edit_service_record, and others) look up their layout IDs through `R.layout_2` rather than the standard `R.layout`. Their inflate and bind paths should resolve layouts through the ordinary generated resource class, like every Android layout lookup, so that the bindings reliably reach the intended layout and stay consistent with the rest of the code.

In the binding class I am working on, three static methods pass `R.layout_2.vip_item_set_take_order` to `ViewDataBinding`: `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)`. The two inflate methods call `inflateInternal` and the bind method calls `bind(component, view, ...)`. It is unclear why these references go through `layout_2` when Android puts layout resources in `R.layout`. The fix is to point each reference at `R.layout.vip_item_set_take_order`. The other arguments stay as they are: the null root with false attach, the passed-through root and attach flag, and the cast to `VipItemSetTakeOrderBinding`. The other inflate overload, which only delegates, needs no change. I am not adding an alias or a shim class named `layout_2`. That would keep the odd name alive, and the goal is one canonical place to look up layouts.

The same substitution is needed in the sibling bindings: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding, and probably more. Those classes use the generic `ViewDataBinding.<T>inflateInternal` form, while this one casts the result, but the edit is the same in each. I still need to search the project for any remaining `R.layout_2` reference. Each layout name also needs to exist under `R.layout`, or the build breaks. A useful test inflates each binding and binds it back to the inflated view. That checks the cast holds and the layout ID matches what `bind` expects.